The product comparison screen keeps track of which parameter group is currently expanded in a field called `sign`. The name says nothing about what it holds, so anyone reading the group-click handler, or the places that reopen group 0 after the product lists reload, has to work backwards to see that it is the position of the single open group, or -1 when none is open. Please give this state a name that says what it is and update the comments that mention it. Nothing about how the screen behaves should change.

Right now the activity has a private int `sign`, set to -1 at declaration. The `onGroupClick` listener on `listview_product_parameter` branches on it. When it is -1, the listener expands the tapped group with animation, selects it and stores its position. When it equals the tapped position, it collapses that group and resets to -1. Otherwise it expands the new group, collapses the old one, selects the new one and stores the new position. It returns true, so the list's own toggle never runs and this field is the one record of what is open. Elsewhere, each of the four places that rebuild or refill the parameter list calls `expandGroup(0)` and then sets the field to 0 to stay in step.

The only problem is readability. "sign" suggests a flag or a sign bit, not a group index, which is why the existing comment has to explain it. A name like `expandedGroup` tells the reader the meaning directly and lets the explanatory comment read more naturally.

I'm doing a plain rename and nothing more. I could swap the -1 sentinel for a named constant, or query the ExpandableListView for its expanded state using `isGroupExpanded`. Either would widen a change that is meant to alter nothing. The second would also change behaviour, because the listener consumes the click and drives the animated calls itself, so the field is the source of truth. The sentinel -1 stays as it is.

The rename has to reach every read and write. That means the declaration and all three branches of the click handler, including the argument passed to `collapseGroupWithAnimation` in both the same-group and switch-group branches. It also means the four spots that set it to 0 after `expandGroup(0)`. The comment above the handler and the comment in the left-slot removal path that says "sign is set to match" should name the new field as well. The field is private, so nothing outside this class can reference it. I'll still search the file for any remaining `sign` tokens so a stale use doesn't break compilation. I'll watch that the search doesn't catch unrelated words that happen to contain the substring.

There are no real edge cases in the logic because nothing in it changes. The risk is a missed occurrence, or a typo that compiles because some other field with a similar name exists. I'll check that nothing named `expandedGroup` already exists in the class before using the name.

A test, if this screen has one, should pin down the current behaviour so the rename is seen to preserve it. Tapping a closed group with none open expands it. Tapping the open group collapses it. Tapping a different group leaves only the new one expanded. After the product data reloads, group 0 is open and the next tap on group 0 collapses it rather than re-expanding it.